ButtonAction's composable invoke returns D1.o_2.a in both its PremiumPlan/ServerEntry mode and its String/SwitchRow mode. Its sibling UI lambdas do the same. That object is unclear to readers. These callbacks should plainly return the standard Kotlin Unit value so their contract is obvious and consistent.

ButtonAction.invoke has two branches. Mode 0 forwards to VpnScreenKt.ServerEntry, casting the value to PremiumPlan and the callback to Function0. The default branch forwards to SwitchRow with a String value and a Function1. Both force bit 0 of the flags through updateChangedFlags and then return D1.o_2.a. The other callback classes use the same object, either as a return value or held in a kotlin.Unit local, which probably means it already is the Unit singleton under an unclear name. I will replace the returns with Unit.INSTANCE and import kotlin.Unit. I am not adding a wrapper or a shared constant, because the library value is the clearest choice.

The casts, the flag handling and the argument order stay exactly as they are. Sibling classes get the same edit, and AppListItemRenderer should extend kotlin.jvm.internal.Lambda instead of R1.j_2. I still need to check that no caller compares the result by identity against something other than Unit. A test should invoke both modes and assert that the result is Unit.INSTANCE.